On the login, registration, forgot-password and WeChat bind screens, tapping the eye icon beside the password should reveal what was typed while the field stays an ordinary text input. Nothing in the tests checks that this works on the password-login screen.

Every screen with a password field has the eye icon `hidden_pwd` next to `set_pwd_et`. Tapping it should switch the field to `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The likely failure is a toggle that sets only the variation flag and drops the text class. The field then stops behaving as plain text. The app-side toggle still needs a look and probably changes too. I want one shared helper in `Acct` that taps the icon and asserts that exact combined input type.

In `LoginTest`, I call it right after switching to password login with `pwd_login_tv`, before anything is typed. That way the login, step-3 profile and tag flow then runs with the password visible. The same call goes into the register, forgot-password and WeChat tests so all four screens are covered. In the WeChat test, the "short1" rejection still has to show its toast with the password visible.